The guard purchase tab and the guard choice list no longer compile, because `BasicResponse` now takes a type parameter and the callbacks still use it as a raw type. The room's guard buying and selection screens need to build and behave as they did before.

In `GuardTabView`, the `buyGuardRightNow` and `getGuardBuyList` results go to `Consumer<BasicResponse>` lambdas, and `GuardChooseView` does the same for `getGuardChooseList`. Now that `BasicResponse` is generic, Kotlin rejects the bare type name, so these declarations fail. I'll use the star projection `BasicResponse<*>` for both the `Consumer` type argument and the lambda parameter. That keeps every body as it is: the `isOk` check, the dialog closing only on an ok response, and the casts of `response.data` to `List<GuardBuy>` and `MutableList<Any>`. Reading `data` through `<*>` gives a nullable `Any?`, which those casts already handle.

I could give each API method a concrete type argument so the unchecked casts go away. That reaches into the API declarations, though, and probably into other callers, so I'll leave it for later. Other raw uses of `BasicResponse` in the project probably need the same fix and still need a look. The important check is that the project compiles, and that the buy list and choose list still fill in with the right selection.